The Robolectric activity tests each carry their own copy of the same scaffolding. They clear the stores, start the SOAP stub and the apps-manager stub, point the client at it and stop both afterwards. They settle the main looper by waiting on a condition that is always true, lay out selector lists by hand, and assemble a company configuration field by field through the model classes. The copies are drifting apart and bury what each test is about. The wanted outcome is that DetailFormsTest and its sibling tests share one setup and one set of helpers, with unchanged assertions and behaviour.

Today DetailFormsTest's setUp calls TestSupport.clearStores, starts the SOAP back end through TestSupport.startSoap, creates and starts an AppsManagerServer and assigns its URL to AppsManagerClient.baseUrl. An @After method stops both servers. TravelDetailActivityTest and TravelProcessesActivityTest repeat the same lines. Those tests also keep local helpers that overlap with what DetailFormsTest needs: a row lookup against the stub, a steps builder for process configuration, and a company configuration assembled from Empresa, Entidades and Configuration. The duplication is the problem. Each file owns the lifecycle of shared stubs, so a forgotten stop or a missing baseUrl reset would leak into the next test.

I'm moving server lifecycle into a JUnit rule, TestSupport.Servers, built on ExternalResource. Each test class then declares one @Rule field and reads servers.soap. I prefer a rule to a shared abstract base class. The tests already run under RobolectricTestRunner with their own fields, and a rule composes without forcing an inheritance chain. The rule should clear the stores before starting the servers so every test begins empty, as clearStores did. It should also stop everything in after(), even when a test fails. Judging by TestSupport's new imports, it probably also covers DeviceApiServer and APIInteractorImpl, which still needs a look.

The loop-settling calls of the form waitFor(() -> true) are really "drain the main looper". I'm replacing them with a static idle() from Launcher that says so directly. The calls that wait on a real condition keep waitFor, such as the one waiting for the selector's DialogFragment tag. The wait for the incidence-with-images SOAP call becomes TestSupport.sent(soap, operation). It names the intent, and the other test files can reuse it. The manual measure and layout of the selector RecyclerView moves into TestSupport.layOut, so every test lays out lists the same way.

For route mode, storeConfiguration today reads the stored RealmEmpresa, builds three FieldPlanification entries and writes the company back. The fields are origen and destino, visible, enabled and not set on creation, and referencia set on creation. I'm replacing that with TestSupport.storeCompany(soap, configuration(...)), with the fields built by a field(key, label, visible, enabled, creation) helper. The method has to stop being static because it now needs the soap instance. The two trailing nulls passed to configuration are probably the process sections, which this test doesn't need. I need to confirm that this overload stores the company the same way the old one did, deleting the previous row first, or the routing test could see two companies.

With those helpers gone, several imports become unused and must go: EditText, the configuration models, AppsManagerClient, RealmEmpresa, AppsManagerServer, After and Collections. Arrays, Rule and the static imports for idle and field come in. The sibling test files get the same treatment with their own helpers: click, type, next, steps and row.

What the tests should pin down stays as it is. The incidence with a photo goes out through IntertarIncidenciaPlanificacionConImagenesApp and never through the plain operation. Its text lands in the Incidencias table. When no route is picked, the toast reads "Elige una ruta." and no Insertar or Intertar call reaches the stub. The rule is verified only if these pass unchanged, and if running the classes together shows no state carrying over between tests.